The DecoderState entry points have names that hide what they do. `init` only fills the per-qp scale tables. `allocPlanes` allocates no planes and only recomputes block offsets from the strides. `setupPicture` sizes the per-macroblock buffers. Readers of the slice decoder misread these calls, so the names should say what each one does.

Inside DecoderState, `init` loops over qp 0..51 to build scale entries. `allocPlanes(stride0, stride1)` rebuilds `blockOffset` only when a stride differs from the cached pair, so it allocates nothing. `setupPicture(sps)` grows `savedModes`, `savedNz` and `sliceOfMb` when `cachedSize` is smaller than `mbStride*(mbHeight+1)`. Its argument is a PictureState, yet it is named `sps`. In SliceDecoder the calls from `initCaches`, the mb-dimension path and the buffer-init path all read as if they did broader setup. I'm renaming them to `initScaleTables`, `setBlockOffsets` and `allocateBuffers`, and I'm keeping the bodies unchanged.

I'm choosing a pure rename rather than restructuring or merging the calls, so that behaviour stays identical. That includes the stride-cache check, the case where zero strides leave the table all zero, and the buffer growth. Inside, I'll rename `stride0`/`stride1` to `lumaStride`/`chromaStride`, `z0`/`z1` to `row`/`column`, and `sps` to `pic`, and update the doc comments to match. Any other callers of the old names need a search across the project. Existing decode tests should pass unchanged. A regression check that decoded output is byte-identical is enough.